The TabbedCollapsingBinding binding's getRoot() returns the CoordinatorLayout, not the outermost RelativeLayout. Callers who need the full inflated hierarchy, for example to hand it to setContentView or return it from a fragment, get an inner view. getRoot() should return the true outermost view.

Right now the constructor receives rootView, the RelativeLayout, but never stores it. It sets the public root field from coordinator, and getRoot() returns that CoordinatorLayout. The class comment even says the outermost view can't be obtained from this binding. ViewBinding's contract is that getRoot() returns the top of the inflated layout. Returning a child means anything attached through getRoot() drops the RelativeLayout and any siblings of the coordinator. It is also probably already parented, which can fail when someone tries to attach it.

I'll add a private final rootView field, assign it in the constructor, and change getRoot() to return RelativeLayout rootView. I'm leaving the public root field as the coordinator, since existing callers may read binding.root expecting a CoordinatorLayout. Renaming it would be a wider break, so I'll only update the comment. The different return type is a change for callers that assign getRoot() to a CoordinatorLayout variable, so those call sites need a look. A test should check that getRoot() returns the same instance passed as rootView, and that root is still the coordinator.